The presenter binders for our activities and fragments (MainActivityCategories among them) no longer compile against the updated Moxy library. Its PresenterField constructor now takes a presenter type. Each binder should declare its presenter as local so the app builds and the presenters behave as before.

Right now the nested presenterBinder in MainActivityCategories$$PresentersBinder calls the PresenterField super constructor with three arguments: the field name "presenter", a null tag and MainActivityCategoriesPresenter.class. The Moxy version we are moving to expects a presenter type between the name and the tag, so the three-argument call probably no longer resolves. I'll pass PresenterType.LOCAL and import com.arellomobile.mvp.presenter.PresenterType. LOCAL fits because none of these presenters are meant to be shared globally. Scoping each one to its own view should keep the current lifecycle. The field name and the null tag stay the same, so the binding to the @InjectPresenter field is unchanged.

This is not a one-off. MainActivity, LoginActivity, PrintersFragment and PrinterDetailsActivity have the same constructor shape and need the same edit, and any remaining binders should be checked too. A test should check that each view still gets a non-null presenter of the expected class after binding.